On devices without an SD card, chat images cannot be cached locally. Both fallback image paths in ImageManager point inside the app's installed package file, where no folder can be created. Images without an SD card should be stored under a private folder the app can write to. The per-user folder layout and the empty result while no user name is set should stay as they are.

When SdCardUtils.isSdCardExist() is false, getSdCardFile roots its path at ((ContextWrapper)mContext).getPackageCodePath(). getPhoneFile always roots its path there. That method returns the path of the installed package file, not a directory. Appending "/Configuration.PATH/userName(uid)/image" therefore names a folder beneath a plain file. The mkdirs call on the resulting File cannot succeed, and any image write to that path probably fails. The fix is to root both methods at mContext.getFilesDir().getPath(). That is the app's own writable files folder, and it needs no SD card or extra permission. getFilesDir lives on Context, so the ContextWrapper cast goes away. I could build a separate cache helper on top of the SD-only folders, but that throws when no card is mounted. Changing the root keeps the callers and the existing layout untouched. I also update both doc comments so they name the files folder.

Edge cases: with mUserName null, both methods still return "". With an SD card present, getSdCardFile still uses SdCardUtils.getSdCardPath(). HeadImageManager.getPhoneFile still appends to getPackageCodePath(), so it probably has the same problem and still needs a look. A test should run without an SD card and check three things: the returned path starts with getFilesDir(), it ends in the userName(uid)/image folder, and that folder exists afterward.